On the help screen, pages 2 and 3 each start their frame animation after a delay, but the start happens on a background timer thread instead of the UI thread. The pending start also outlives the page and the screen. If you leave page 2 before the delay ends, its animation still kicks off. If you close the screen, the animation can still start afterwards. The animation should start on the UI thread. Only the page currently shown should animate, and nothing should fire once the screen is destroyed.

Right now, initHelp2 and the page-3 initializer each create a local Timer. Each schedules a TimerTask 1500 ms out that calls animationDrawable.start() straight from the timer's own thread. Because the Timer is a local, nothing can cancel it. Walk from page 2 to page 3 within the delay and page 2's drawable still starts. Destroy the activity and any pending task still runs against views that are gone. Touching a drawable off the UI thread is also wrong.

I'll make the timer a field and cancel it at the top of switchPage, so every page change drops whatever the previous page scheduled. I'll also cancel it in onDestroy. Inside the task I'll wrap the start in runOnUiThread rather than call it directly. I'm keeping Timer instead of moving to a Handler with postDelayed, so the scheduling shape stays as it is and the change stays small. Cancelling a Timer whose task has already run is harmless. The null check covers page 1, which never creates a timer. Each page still gets a fresh Timer, because a cancelled one can't be reused. The comment on page 2 needs to say the start now happens on the UI thread.

The existing test polls until the page-3 animation runs, then asserts that the page-2 animation is running, which encodes the leak. It should instead sleep past the delay, check that the page-3 drawable is not yet running until the main looper is idled, and check that page 2's drawable never starts. It also needs an ActivityController so it can destroy the screen with a start pending and show the animation stays stopped.